On the top friend zoos screen, when the fragment's view is recreated and the data loads again, the new entries are appended to the old ones. The list then shows duplicate friends, or shows nothing if the new RecyclerView never gets the adapter. A reload should show the fresh list exactly once, with the info card on top.

Right now initDataSet treats the first load specially. When mAdapter is null, it inserts an EmptyFriendZooInfoRto placeholder at index 0 of the received list and copies the fields into mDataSet, the object the adapter holds. Every later call only does mDataSet.topFriends.addAll(data.topFriends). But the fragment instance, and with it mAdapter, outlives its view, so a later call probably comes from a recreated view. The old rows stay, the new ones pile on behind them, and the freshly inflated mRecyclerView is probably never given mAdapter. Nothing calls notifyDataSetChanged either.

I keep the existing adapter and its mDataSet reference rather than building a new adapter, because the adapter holds that exact object. In the else branch I clear mDataSet.topFriends, add back the placeholder at position 0 so the info card survives, and then add the new data. I attach mAdapter if the recycler view's current adapter is a different one, then call notifyDataSetChanged. setupEmptyCard still runs afterwards as before. A test should load twice across a view recreation. It should check that the list size equals one placeholder plus the new entries, that index 0 is the placeholder, and that the recycler view holds mAdapter.